Several Senior-screen Robolectric tests each keep their own private copy of the same "server unreachable" helper, and each repeats the same steps to make the server refuse a refresh as logged out. The copies already match word for word, so any fix has to be made in four places. The logged-out steps also restore the server's sessions only when the step succeeds, so a failed wait leaves the server state changed. I want both simulations defined once, shared across these test classes, and always restoring state afterwards.

Today this test class has a private static `offline(Runnable)`. It reaches into `UriUtils`'s static `config` Properties through `ReflectionHelpers`, points `api_server_url` at a port that answers nothing, runs the step, and puts the old URL back in a `finally`. `aRefreshTheServerRefusedCanBeRepeated` does its own thing for the logged-out case. It copies the server's "sessions" table into an `ArrayList`, clears the table, fires `onDropDown`, waits for the 登录已过期 toast, then adds the sessions back. That restore is a plain statement after the wait, not in a `finally`. If the toast never appears, or the step throws, the sessions are never put back. The same two blocks appear almost verbatim in SeniorProductActivityTest, SeniorUsersActivityTest and SeniorAccountStatisticsActivityTest.

I'll move both into `TestSupport` as public static helpers. `offline` keeps its exact behaviour and its doc comment. The new `loggedOut(Runnable)` snapshots the sessions, clears the table, runs the step, and restores in a `finally`, matching how `offline` already guards itself. I could have left the session juggling inline and just wrapped it in try/finally in each test. That would keep four copies of the same logic, and the duplication is the real problem. Passing a `Runnable` also keeps each test's own waits, like `waitForToast` or the `isOnBottomLoading` poll in the users test, inside the simulated condition.

In each of the four classes the call sites change to `TestSupport.offline` and `TestSupport.loggedOut`. The imports that only served the old helpers go away: `UriUtils`, `ArrayList`, `List`, `Properties`. The `ReflectionHelpers` import goes too wherever nothing else uses it. `TestSupport` gains those imports. The behaviour a test should pin down is unchanged. After an offline bottom load fails, the list can load the next page again. After a logged-out refresh, the next refresh succeeds and shows the updated server data, which only works if the sessions really come back.